The day-difference calculation used to build the month calendar pages counts day boundaries at 16:00 UTC, which is midnight only in UTC+8. On devices set to any other time zone, two moments on the same local day can count as different days, or moments on different days as the same, so dates land in the wrong cells. Days should be counted by midnight in the device's own time zone.

Right now getDistance floors each timestamp to a UTC day using HOURLENGTH, then moves it by -8 or +16 hours depending on whether the time of day is before 16:00 UTC. In effect this snaps each instant to midnight in UTC+8, and the difference is divided by a day's length. The existing comment admits it: 20:00 UTC on one day and 10:00 UTC on the next give 0. That is correct only for a device in a UTC+8 zone, and the calendar misplaces days everywhere else.

I'd rather not swap the hard-coded 8 for a zone offset inside that branching formula. A cleaner approach adds TimeZone.getDefault().getOffset(t) to each epoch millisecond value, which gives local wall-clock milliseconds, then divides by HOURLENGTH*24 to get a local day number and subtracts. Calling getOffset per instant handles DST, because each date gets its own offset. One caveat remains: Java's long division truncates toward zero, so local times before 1970 would floor wrongly. Calendar dates here are probably all after that, but it's worth keeping in mind. TimeZone needs to be imported. A test should check that 00:10 and 23:50 local on the same day give 0, that adjacent local days give 1, that results are correct in a non-UTC+8 zone, and that ranges crossing a DST change come out right.